Our UI tests carry several private copies of the same helpers: walking a view tree to find the first view of a given type, forcing a RecyclerView to lay out at a fixed size, and opening the tracking options dialog. The fares support class has its own view lookup, and other tests reach into it for that. I want one shared copy of each helper, so fixes apply everywhere and the tests stay easy to read.

FaresTestSupport.find walks the tree depth-first and returns the first view that is an instance of the requested type. SeatViewTest and ReportMistakeTest call it only to get a RecyclerView. SearchSteps already has a three-argument find. Passing null as its last argument probably means "no extra filter", which should make it equivalent. I will point pick and those callers at SearchSteps.find and delete the local copy. Before I do, I need to check that SearchSteps.find visits views in the same depth-first pre-order. If it does not, a screen with nested lists could return a different RecyclerView.

The same duplication shows up elsewhere. TravelForumTest inlines the 1080×1920 measure and layout that SearchSteps.layOut already performs. layOut is package-private, so I will make it public for the other package. TrackingShareRulesTest repeats the body of LiveTrackingTest.options, and relaxing that method from private lets the test reuse it. Behaviour should not change at all. The existing tests passing unchanged is the check, especially the picker row lookups and the seat-turn tap that depends on the first RecyclerView found.